The email applet leaves things behind or stops for no good reason when something goes wrong. A failed attachment download or temp-file write leaves open streams and half-written temp files on the user's machine. Document names containing a backslash are not cleaned before they are used as temp-file prefixes. A missing or non-numeric logLevel applet parameter makes init fail. A single failed native initialization is kept, so the send method gives up early and the failure sticks for the applet's lifetime. Failures should clean up after themselves, and these inputs should not stop the applet.

Right now the attachment paths only log and return a status when they fail. In the routine that writes string attachment data as UTF-8, the FileOutputStream is declared without a value. It is assigned inside the try block. If the write or anything after it throws, the catch logs and returns STATUS_TEMP_FILE_WRITE_FAILED. The stream stays open and the temp file stays on disk. The URL-copy routine is worse. It opens attachmentInputStream before it creates the temp file. It then has several early returns: when createTempFileForAttachment gives back null, when the FileOutputStream cannot be opened, when read fails, when write fails, and in the outer catch. None of these close the input stream, and the later ones also leave the output stream open and the partial file in place.

The fix is to close every open stream and delete the temp file on each failure return. A finally block might look tidier, but the success path hands the file off through addAttachmentFile and probably closes the stream itself earlier on. Deleting in a finally would need a success flag, and I would have to be sure I don't remove a file that is already registered. I'd rather add explicit cleanup at each error return, next to the code that is already there. To make that possible, the stream in the string routine must start as null so it can be closed in the catch. I'll add a small helper that closes any Closeable if it is not null and logs, rather than throws, an IOException from close. That needs a java.io.Closeable import.

The character class used to sanitize the prefix is wrong. The Java literal "[\\/:*?\"<>|]" becomes the regex [\/:*?"<>|]. Inside a character class, \/ is just an escaped slash, so a backslash in the document name is never replaced. Writing the class with four backslashes gives a regex that matches a literal backslash as well as a slash.

For JNI, initializeJNI builds a WCEmailAppletJNI and stores it in jni whatever jni.initialize returns. Because the send method checks jni == null first, a failed first attempt leaves a half-initialized object behind and is never retried. I'll set jni back to null when the status is not STATUS_SUCCESS, so the next call tries again. In the send method, a failed initialization will be logged at info level instead of returned on the spot. I still need to check the rest of that method: any code that uses jni must cope with it being null, or it will throw instead of returning a status.

In init, Integer.parseInt(getParameter("logLevel")) throws NumberFormatException when the parameter is missing, since parseInt(null) throws that too, and when it is not a number. I'll catch that exception, log it, and let init continue with the current log level.

Tests should cover these cases. A read or write failure partway through a URL copy should leave no temp file and should close the source stream. Failing to create the temp file or its output stream should still close the input stream. A prefix with a backslash should come out with SAFE_CHAR_AS_STRING in that place. Init with no logLevel, or a non-numeric one, should still reach the "-- EmailApplet initialized --" log. After an initialization failure, jni should be null and a later call should try initialization again. The status codes returned on each failure path should stay the same as they are now.